The main page's session timer fires only once, right after the page loads, so the session is updated at the start and never again while the user keeps the page open. It should tick once a minute for as long as the page stays open, keeping the session alive during long idle views.

In MainPage the Timer is built with the no-argument constructor, after the session check. Its onTimer listener calls update on the session. A default Timer probably doesn't repeat, and its delay is whatever the default is. So the update happens once at the start and then stops, and a page left open quietly loses the periodic refresh. The fix is to build it with a 60000 ms delay and call setRepeats(true). Both values are explicit, so nothing depends on the defaults. It stays one timer attached to the page, and the listener is untouched.

The test in MainPageTest should pin the rendered output. The page must contain the zul.timer.Timer element, hidden, with z.delay="60000" and z.repeats="true". That catches a regression to a one-shot timer or a different interval. The existing checks on the menu, bulletins and tab clicks stay as they are.